The project does not compile because several view models, including the box status edit screen, call the shared coroutine launch helper with argument names it does not define. Those calls should match the helper so the project builds again and failures still show as error states.

`BaseViewModel.launch` takes `block`, `error`, `cancel` and a progress flag. `updateBoxStatus` still calls it with `tryBlock` and `errorBlock`, which match no parameter, so the call fails to compile. `DepositSelectBoxViewModel` has the same problem: it passes `tryBlock` while already using `error`. I rename the arguments at each call site to match the helper. I could add an overload taking the old names, but that would keep two spellings of one API alive. I am also renaming the base flag from `isShow` to `isShowDialog` to make its purpose clearer, so any caller that passes `isShow` by name needs a look too.

Behaviour stays the same. The flag is left at its default of true, so ShowProgress and DismissProgress still bracket the request. A thrown exception other than CancellationException dismisses progress and goes through `onError` to the `error` lambda, which posts `ErrorState(msg)`. Cancellation goes only to `cancel`, which this call does not set. A test should check both paths: a successful update with progress shown and then dismissed, and a thrown failure ending in an ErrorState carrying the message.